In the resume job-description editor, text pasted at the end of a description that already holds 400 characters should simply be cut off. The text should stay exactly as it was, the counter should keep reading 400/400, the user should get one warning, and the cursor should stay at the end instead of jumping elsewhere.

ResumeJobDescriptionActivity exposes edContent and tvCount, and the limit is 400 characters. How the activity enforces that limit still needs a look. It could be a length filter, a text watcher that trims after the fact, or both. A watcher that trims by calling setText probably moves the cursor to the start, and it may warn twice if it fires again on its own edit. Appending to the Editable through getText().append reproduces a paste at the end. It goes through the same editing path as real input without any clipboard setup.

I'm writing a Robolectric test in ResumeWorkTest that builds a 400-character Chinese description, puts the selection at 400, and appends more text. The test pins down four things. The content equals the original 400 characters. tvCount reads "400/400". ShadowToast.shownToastCount() grows by exactly one, measured from a count taken just before the append so that earlier toasts don't matter. getSelectionStart() is still 400. Checking the cursor and the number of toasts is what would catch a trim that resets the text or warns twice.